The back-key handler for the web screen, like its sibling listeners, guards its activity reference and binding with calls to an unclear helper, `f.q.b.g_2`, whose methods `d` and `g` say nothing about their purpose. Readers should see at a glance that these are a null-parameter check and an uninitialized-binding failure. Behaviour must not change.

Today `onKey` in `WebViewKeyListener` calls `f.q.b.g_2.d(activity, "this$0")` as a null check on the activity. When the back key (keyCode 4) is released (action 1), it reaches the `WebScreenBinding`, and if either binding lookup finds null it calls `f.q.b.g_2.g("b")` followed by `throw null`. The names `d` and `g` give no hint of their meaning, so anyone reading the handler has to guess. The project already has Kotlin's `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for these two jobs. I'm switching to those rather than keeping `g_2` and just commenting it, because the method names then document themselves, and the same swap is being made across the other listeners, `VideoWebViewClient` and `DownloadsFragment`.

The `throw null` after each call stays, so the compiler still sees the branch end, and the goBack path and the message string "b" are unchanged. I only need to add the `Intrinsics` import here. Whether `g_2` is still referenced anywhere else needs a look before anyone thinks of removing it. A test should confirm that a back release with a null binding still throws, and that other key events are ignored.